The `external` flag in `ListRegionResponse` is tagged with an `Adapter` annotation from an unclear `unnamed` package, not the annotation Gson actually honours. So the server's boolean encoding may not go through `RemoteBooleanAdapter`, and `external` can come back wrong or null. Make it parse through `RemoteBooleanAdapter` reliably.

Right now `ListRegionResponse` imports `unnamed.Adapter` and puts `@Adapter(RemoteBooleanAdapter::class)` on `external`. Gson only applies a per-field custom adapter when the field carries its own `com.google.gson.annotations.JsonAdapter`. It probably ignores an annotation from the `unnamed` package. If so, the field falls back to default boolean parsing, and a remote value that isn't a plain JSON boolean would break or be lost. The fix is to swap the import and the annotation for Gson's `JsonAdapter`. `SerializedName("external")` and the nullable `Boolean?` with its `null` default stay as they are.

The same pattern appears in other models: `UserSettingsResponse`, `AvailableGroup`, `ActiveSystemsPfdo`, `ActiveSystemsModules` and `Program`. Some use `DeserializedBy` or `y82`, and some use `r34` in place of `SerializedName`. I'll fix them the same way. In `Program` I'll keep the `field:` use-site target. A test should deserialize a region payload with each remote encoding of `external`, plus one where it is missing, and check that the missing case gives `null`.